On the nutrition tab, the barcode and photo sheets run on scanner and lookup states that this screen entry creates for itself. So the app's real food search view model and the scan analyzer, which the route already holds, never reach the screen. Food logged from the sheet goes in as a snack, not into the meal the sheet was opened for. Scanned codes are not looked up. The nutrition screen should work from the shared food search and analyzer state.

Right now ScreenEntry's kind 0 builds its own private ScannerState and SearchState fields and passes them to NutritionScreen. That happens even though the entry is already constructed with the FoodSearchViewModel in second and the AnalyzerController in third. The header comment says outright that those two are not among NutritionScreen's parameters. So the sheets NutritionScreen opens are tied to throwaway state instead of the view models the rest of the app uses. I'll drop both fields and pass first, second and third cast to HealthViewModel, FoodSearchViewModel and AnalyzerController. I'll also rewrite the comment: the food search view model fills the barcodeState slot and the analyzer fills searchState.

This follows NutritionScreen's parameter types changing to FoodSearchViewModel and AnalyzerController. The other call sites, ScreenRestart's case 14 and ComposeScreenLambda's case 14, need the same casts, or a restart casts to the old types and fails. The changed-flag shifts inside NutritionScreen depend only on parameter position, so they should still hold. A test should compose kind 0 and check three things. First, NutritionScreen receives the exact second and third instances. Second, a restart through ScreenRestart keeps them. Third, logging from the search sheet saves into the meal type the sheet was opened for rather than "snack".